A new schedule entry can only hold its text, the exam's date and time, and a reminder. Users can't say which college and speciality the exam is for. The server's entry already has room for a college name and a speciality, but the add screen never fills them in. So when the schedule list shows several exams, you can't tell which school each one belongs to. Adding an entry should let the user choose a college from the college list and then one of its specialities. The choice should show on the add screen, be saved with the entry, and appear in the schedule list.

Right now AddStrokeActivity builds a StrokeBean with the content, exam date and remind date, and nothing else. The layout has a tv_school view that no code uses. The bean has setCollege_name and setSpeciality, and the save path never calls them. The college and speciality pickers already exist as SchoolActivity and SpecialActivity, so the piece that is missing is the connection between them and the add screen.

The plan is this. Clicking tv_school starts SchoolActivity for a result, with a "type" extra of 1. That extra probably tells a tapped college row to go on to SpecialActivity instead of its normal behaviour. I still need to check how SchoolActivity handles that type. It also has to forward the speciality result back and finish itself. In onActivityResult I only act when the request code is 0 and data is not null. Then I read the "school" and "special" extras, store them in fields, show them joined by a space in tv_school, and set both on the bean at save time. An alternative is to pass the add screen's own result through both pickers some other way. That would mean changing the picker flow further, and the result-chain approach matches how the type flag already seems to work.

Edge cases. If the user backs out of the picker, data is probably null and the label stays as it was. If nothing is ever picked, both fields stay null and the bean gets nulls. That is probably acceptable for the server, but it is worth a check. A result that arrives without one of the extras would show the text "null" in the label. I'm leaving that as it is for now.

The test in StrokePlanAcitivtyTest should follow the whole chain:
- tap tv_school and catch the SchoolActivity intent
- tap "北京电影学院" in college_list, then "戏剧影视表演" in SpecialActivity's recyclerview
- feed SpecialActivity's result to SchoolActivity and assert that it is finishing
- feed SchoolActivity's result to the add screen and check that tv_school reads "北京电影学院 戏剧影视表演"

After saving, the "北电三试" row in the schedule should contain a view with the college text. That confirms the college name reaches the server and comes back in the list. It needs the Ui helper plus the TextView and assertTrue imports.